When computing the signature clear texts fails during signature verification, every bill is reported as "所在组织不在受控范围。". That hides the real error and sends users chasing organisation setup. Each bill should instead carry the failure result from the failed computation.

Today the method computes digests and then calls KSign.calculateSignTexts inside a try. If that call throws, clearTexts stays null and verifyIds stays empty. Every bill then reaches the else branch, which always builds a new VerifySignInfo(false, …) with the "not in controlled scope" text. So whatever the catch prepared is thrown away.

I want the smallest fix. In the else branch I keep the existing verifyInfo when clearTexts is null, and build the out-of-scope result only when the clear texts were actually computed. I also update the comment above the try to match.

This relies on the catch block assigning the failure VerifySignInfo to verifyInfo, and I need to confirm that it does. Otherwise null results would be stored for each pkId. When clearTexts is null, all bills share that one instance. That should be fine as long as nothing mutates it per bill, which I should check.

A test should make calculateSignTexts throw and assert that every bill's result is the failure result, not the out-of-scope message. A second test should assert that, with a successful computation, bills outside the controlled scope still get "所在组织不在受控范围。".